Goal Rush event rows have stopped working since the adapter, fragment and picker dialog were reworked. The row view holder still expects the old click listener, the old way of reaching the fragment from the adapter, the old preferences field and the old picker dialog. Tapping the half, minute or extra-time selector should again open the minute picker for the bound event. Confirming a pick should store it in the fragment's Goal Rush data, and each bind should save the current predictions to preferences. Otherwise users cannot set or keep their picks.

Right now the holder gives the three selectors a ClickListener with types 0, 1 and 2. On bind it reaches the fragment through adapter.bonusInfo.target and saves adapter.predictions through pageHost.prefs.setGrSelections. When a selector is tapped, it reads the bound event's id, builds a GarroBexPickerDialog with an id and title bundle, sets its listener to the fragment, and shows it with fragment.m7(). None of those collaborators match the reworked code anymore. Other code reaches the fragment through the adapter's dispatcher.receiver, as TermsLinkSpan does, and the page host's field is now preferences. The picker is HalfTimePickerDialog, and GarroBexClickListener, which now belongs to that dialog, casts owner.callback to GarroBexFragment to get garroBexData.

So I follow the new shapes rather than adding adapters or keeping old aliases around. The holder takes the fragment from adapter.dispatcher.receiver in both places. It saves through pageHost.preferences. It creates a HalfTimePickerDialog and assigns the fragment to its callback. This assignment matters: the confirm case dereferences the fragment it gets from callback, so a dialog without it would probably crash on confirm. The dialog is shown through its F8 method, which takes the fragment's m7() and an empty tag. That name is unclear, but it is what the dialog exposes. setGrSelections probably expects a HashMap while adapter.predictions is typed more broadly, so I cast it there. I should check that the map really is a HashMap at runtime. The selector listeners switch to SelectionClickListener with the same 0, 1 and 2 types, so each selector keeps its role.

A test should check three things. Tapping each selector opens the picker with the bound event's id and the selector's title. Confirming writes the added time or the period and minute into garroBexData for that id. Binding a row saves the current predictions to preferences. The separator alpha logic does not change.